The activity keeps no record of whether a YouTube format lookup or a SoundCloud stream lookup is running for the current song, so late lookup results cannot be told apart from current ones and dropped. The settings dialog must also use the renamed settings view class.

SpeakerTask already reads and clears a formats-loading flag on the activity. It checks that flag, together with the request id against pendingYouTubeLoads and the song id against item.songId, before it starts playback. On success it sets the flag back to false and posts message 3003 five seconds later. I am adding formatsLoading and streamLoading as public booleans, since the task reaches into the activity's fields directly. I keep two flags instead of reusing the pendingSoundCloudLoads counter or a single state value, so the YouTube branch and the SoundCloud stream branch can each be cleared without touching the other. The stream branch probably reads streamLoading the same way, but I still need to check that. Both flags start false, so a result arriving before onPreExecute has set the flag is simply ignored.

Separately, the settings view class now goes by PasswordPane. I will update the import and the construction in the settings dialog and keep the same close listener (byte 0) and CallbackTask (byte 18). Tests should cover three things. A result that arrives after the flag is cleared, or after the song changes, must not start playback. A successful start must clear the flag and post 3003 with arg1 = 1. Settings must still open.